On the product detail screen, tapping share should open a popup whose WeChat and Qzone buttons each start the matching share. The click handling now lives in separate classes in the same package, and they cannot reach the screen's share button or the two share listeners. The share flow needs to work end to end again.

Right now ProductDetail keeps shareButton, qzoneShareListener and weixinShareListener private. Its handlers are top-level classes that take the activity in their constructor: ShareClickListener, QzoneShareClickListener and WeixinShareClickListener. ShareClickListener inflates the share popup and has to attach productDetail.weixinShareListener and productDetail.qzoneShareListener to the btnweixin and btnqzone buttons, which it cannot do while those fields are private. shareButton is probably needed by another helper in the same package for a similar reason. I should check which one before relying on that.

I could add getters, but the file already opens shareResultHandler and loadHandler at package level for its helpers. Dropping private on these three fields matches that pattern and keeps the two listeners final. The other members the helpers call, such as popupWindow, addSmsShare, dismissPopup, shareQq, shareWeixin and shareService, still need a look to confirm they are reachable from the package too.

A test should tap share and check that the popup appears. It should then check that the WeChat button dismisses the popup and posts with SHARE_MEDIA.WEIXIN, and that the Qzone button does the same with SHARE_MEDIA.QZONE.